CustomUserInfo exposes its user data through Java-style getter functions such as getOpenId() and getNickName(). The related login classes are moving to Kotlin properties, so Kotlin callers have to use two different styles. CustomUserInfo's user data should be readable as Kotlin properties, so calls look the same across the login code.

Right now CustomUserInfo has functions getOpenId, getNickName, getIcon, getUserId, getUserSign and getNewUser. Each one just returns a field from data or data.user_info. BaseUserInfo, UserProfile and WxUserInfo are becoming properties (userId, userSign, newUser, nick, headUrl, id, cookieStr). If CustomUserInfo keeps its getter functions, Kotlin callers mix get...() calls with property access. I'll turn each getter into a read-only val with a custom get() that reads the same field. The values stay the same, including the comment's point that these return "" when nothing was filled in. Using val and not var fits here because this class never had setters. The JVM names stay getOpenId and so on, so Java callers should still compile.

The new-user boolean check stays a function. It still tests new_user == 1, and I leave it alone. Kotlin call sites that use getNickName() or the other old names need to switch to property syntax, and I still need to search for them. A test should check that each property returns the matching field of data, and that a default-constructed object gives "".